Injected dependencies across the package are typed as a local interface, Provider2, and not as Dagger's own internal provider type. This leaves a parallel provider abstraction. SwitchingProvider, the component classes, the suppliers and the static bindings in Constants all hold and pass these Provider2 references. That forces mismatches and casts wherever they meet Dagger-generated factories. The package should consistently use Dagger's internal Provider for every injected provider field, constructor parameter, return type and implemented interface. Behaviour must stay the same. The goal is a single provider type throughout the graph.

Today SwitchingProvider stores two Provider2 references, firstSource and secondSource, and takes them through two constructors. The second constructor takes the same arguments in reverse order plus an unused byte array, which only keeps the two signatures apart. In get(), several cases cast secondSource to ValueSource, BoundInstanceFactory or ContextProvider. Cases 7 and 8 and the fall-through path copy firstSource into a local Provider2 and call get() on it. The only thing Provider2 contributes here is the get() method.

Because the codebase otherwise sits on Dagger, the simplest and least surprising fix is to import dagger.internal.Provider and retype every Provider2 occurrence. I prefer this to keeping Provider2 as an alias or adapter. A wrapper would add an allocation per binding and keep two names for the same concept, and it would not remove the casts at the boundaries. The casts of secondSource to concrete factory types have to keep compiling, so those classes probably need to be Dagger Providers as well; I need to check that. The same rename has to reach everything that touches these references: the component fields in ScopedComponentImpl, the Constants binding, ExportMetadataSupplier's implements clause, the clock() overrides, Memoizer.memoize's generic signature, and the cast in DispatchRunnable.

Constructor argument order and the byte[] marker overload stay as they are, so callers remain unambiguous. A test should build SwitchingProvider with stub Dagger providers for each case id. For cases 7 and 8 and the default path, it should check that firstSource.get() is consulted. For case 7, it should check that the Optional from the bound module takes precedence over the provided Random.